The home "create" bottom popup no longer builds, because the layout's view IDs have been renamed and the click handlers still point at the old binding fields. All five entries (post add, create add, search, create, scan) must keep firing their callbacks and closing the popup.

Today `HomeCreatePop` wires five views through `mBinding`: `homePostAddCl`, `homeCreateAddCl`, `homeCreateSearchCl`, `homeCreateCreateCl` and `homeCreateScanCl`. Each one calls its `createPopListener` method and then `dismiss()`, so the callback runs while the popup is still showing. The IDs in the popup layout now generate `layoutFirst` through `layoutFourth` plus `iconFifth`, so those references have to move to the new names. I could rename the IDs back instead, but other code probably expects the new names, so I point at the generated fields.

I keep the mapping in the same order: first is post add, second is create add, third is search, fourth is create, and fifth is scan. The call-before-dismiss order and `setThrottledClickListener` stay as they are. The scan target is now an icon rather than a container, so I still need to check in the layout whether its tap area is smaller. A test should tap each view and check that the matching callback fires once and the popup then dismisses.